The lime and pink sword handlers make several calls whose results are thrown away. Because of that, every caller building an item-use context has to supply a facing direction the handler never uses. The handlers should query only what they need, and use contexts should be built from player, hand and position alone.

In LimeSwordItem, the use handler reads world, position and player from the context. It then calls context.func_196000_l(), world.func_180495_p(pos) and context.func_195996_i() and discards all three results before building the dependency map from x, y and z. PinkSwordItem's right-click handler does the same with retval.func_188398_b() and three entity position getters. These calls have no effect on what the procedures receive, so I am dropping them rather than wiring their values into the dependencies, which the procedures do not expect.

Once the face is never read, the context no longer needs a Direction. Callers should construct ItemUseContext with player, hand and position only. Where that constructor lives and what else builds it still needs a look. SwordsTest and the Example class must switch to the shorter form. The test should still pin down that using the lime sword on the sapling and on stone returns PASS both times, that the sapling position then holds Blocks.field_196617_K, and that the stone stays stone.